The Lamps screen misbehaves in two ways. When the Bluno library's stop hook runs on that screen, the app should carry on, and the lamp link should stay up after the screen is gone, but it does not. The lamp cell widget also works only when inflated from a layout: created directly from a context and drawn, even more than once, it should render without failing. Both should work, and tests should cover them.

Today BulbsActivity overrides onStopProcess, calls super.onStopProcess(), and then calls onStopProcess() on itself again. That recursion never ends, so any call to the hook overflows the stack. The override was evidently meant to link the activity's stop to the library's stop processing. So I move it onto onStop(), which calls super.onStop() and then onStopProcess(). I considered simply dropping the self-call, but then nothing would trigger the library's stop work when the screen stops. The existing Lamps test already checks that BlunoLibrary.valuesend still reaches the lamp after pause/stop/destroy. I'll have it call bulbs.onStopProcess() directly before that teardown, so the hook is exercised and the link is still shown to survive both it and onStop.

For VolumeView, the cell probably relies on state that is set up only on the layout-inflation path. When it is built with a bare context, drawing may then fail, or fail on a second pass. I still need to look at its constructors and onDraw to find exactly what is missing. The test builds the view from RuntimeEnvironment's application, lays it out at 200×200, and draws it twice onto a bitmap-backed Canvas. It passes if no exception is thrown, which also covers any lazily built resources on redraw. TunerView has a matching code-built test elsewhere, so I'll keep the two consistent.